The circle feed screen can crash when a network request finishes after the user has left it. The fragment's OkHttp callbacks, whether they fail, load the feed, or report the result of a later action, assume the fragment is still attached. When it has been detached, they hit a null activity and the app throws. The wanted outcome is that a late response is quietly ignored once the screen is gone, so leaving or rotating during a slow request no longer crashes the app.

In CircleFragment, every OkHttpClientHelper callback calls getActivity().runOnUiThread(...) straight away. This happens in the onFailure path that stops swipe_circle refreshing, in the success path that hands the CircleBean data list to the adapter, and in the two later requests that parse a JSONObject and act on status 0. These callbacks run off the main thread and can finish long after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException on the OkHttp thread, which brings the process down.

My fix in each callback is to read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Reading it once matters, because calling getActivity() twice leaves a window where it is non-null at the check and null at the call. Wrapping the whole thing in isAdded() would leave the same race, since the activity can still go away between the check and the call. The callbacks also post nothing when the fragment is detached, so nothing needs to be cancelled.

An edge case is that the Runnable can still run just after detach if detach happens between posting and running. This change does not cover that. The bodies probably touch views such as swipe_circle, so the Runnables may need their own guard later. The only new import is android.app.Activity. A test should detach the fragment, then fire onFailure, a successful feed response, and a status-0 action response, and check that none of them throws.